The rename dialog's helpers do not fit the dialog. The delayed keyboard popup expects the search screen's views, and the clear mark refers to a name field the dialog does not have. The project should build, the keyboard should open on the rename field, and the clear mark should empty it.

RenameNewDialog holds its views in mDataBinding, typed as RenameDialogBinding, whose name field is inputText. RenameTask, however, is written against SearchBinding. It also reads RenameNewDialog.initialStyle, but that constant sits in a private companion, so Java code cannot reach it. ClearTextClickListener calls getBinding().etName, yet the dialog has no binding property and no etName field. I am pointing RenameTask at RenameDialogBinding and making the companion and its const public. In Kotlin, a const val in a public companion is exposed as a static field, so the Java code can read it directly.

I am also adding a read-only binding property backed by mDataBinding, which gives Java the getBinding() it calls, and changing the clear listener to use inputText. I will keep mDataBinding itself unchanged rather than renaming it. RenameTask is a Java class, so Kotlin cannot call its constructor with a named argument, and the call site passes the binding by position. Because mDataBinding is lateinit, the getter throws if something calls it before the view is built. The click listener only runs after that, but this is worth a check. Tests should cover two things: after the delay, the keyboard is requested for inputText, and tapping the clear mark empties inputText.